The subscription form servlet keeps its thank-you result flag as shared servlet state. One request's failed thank-you mail can therefore change what later or concurrent submissions see. Each form submission should be judged only by its own outcome, so users get the right response.

SubscriptionFormServlet declares `thankYouResults` as an instance field initialised to true. A Sling servlet is a single instance that serves every request, so the field is set to true only once, when the servlet is created. If a `doPost` call probably flips it to false when the thank-you email fails, it stays false for every later submission. Concurrent posts can also overwrite each other's value. The flag is really per-request state that has been kept in the wrong place.

The fix is to declare `thankYouResults` as a local variable at the top of `doPost`, set to true, and drop the field. Resetting the field at the start of `doPost` would still race between threads, so a local is the cleaner choice. I still need to check whether any helper method reads the field. If one does, it has to receive the value as a parameter or return it instead. The same pattern exists in the sibling form servlets, including CcpaServlet's two flags, so those get the same change. A test should send a post whose thank-you mail fails, then a post whose mail succeeds, and confirm the second one reports success.